The widgets pass inconsistent values as the last argument of InfoLib.fetchCity. Some pass the request parameter, one passes location permission, and one calls a different status API. All of them should pass the user's alerts setting, so that each widget reports the same city status and behaves alike.

In W3, the periodic update path and the click path both call InfoLib.fetchCity with SettingsStore.getRequestParam(context) as the fourth argument. The sibling widgets do not agree on this. W5 and W6 do the same as W3. W2 passes isLocationAllowed. W9 goes through InfoLib.getStatus with a different key and setting. The fourth argument feeds the status string, which drives isUpd, isSub and isCor, and also decides whether a click opens the app or the configuration. So a wrong flag probably gives a wrong state bitmap or the wrong click destination. I will pass SettingsStore.isAlertsEnabled(context) in both W3 call sites and leave the status matching unchanged. I am not adding a W3-specific helper, because the other widgets need the same correction and a shared call keeps them consistent.

The other widgets need the same edit. I still need to check what else uses getRequestParam before I retire it. A test should mock SettingsStore with alerts on and with alerts off, then check that fetchCity receives that flag from both W3 paths. It should also check that a null status leaves all three flags false, as the existing comment describes.